AppianRuntimeException keeps a copy of the format arguments it was built with, but nothing reads that copy back. It adds no value, and it pins whatever objects were passed for as long as the exception lives. The exception should carry only what callers actually use.

Today the main constructor formats its message from the error code and its arguments, then also stores those arguments in a private final `args` field. The protected constructors fill that field with an empty array. Within this class the field is only ever assigned and never read: there is no getter for it. The message already holds the formatted text, and `getErrorCode` exposes the code. So the field probably only retains references for no reason. I still need to check that no subclass or reflective code relies on it.

I am removing the field and its assignments instead of adding an accessor, since nothing appears to need the raw arguments. Message formatting stays exactly as it is, as do the cause-based and message-only constructors and their null error code. Nothing new needs testing. Existing tests on message text and `getErrorCode` should still pass unchanged.